Job 65 in the user test suite is still untested. Its rule is that when a logged-in user edits their profile and picks "从相册选择" (choose from album) as the way to change their avatar, the app must open the image picker. Today nothing checks this, so a regression in the avatar-from-album flow could ship unnoticed. I want a Robolectric test in the user jobs suite that pins this behaviour down.

The suite already has helpers for this kind of flow. Backend.loginAs signs in a seeded account, open navigates to a route such as "/User/EditUserInfo" and returns the activity, Backend.settle drains pending work, Host.showingDialog exposes the current dialog, and itemWithText finds a clickable view by its label. On the edit screen, the binding's llyChangeAvatar row probably opens a chooser dialog, and the album entry probably hands off to the PictureSelector library. I will assert that the started activity is PictureSelectorSupporterActivity. That checks what the rule promises and avoids depending on the picker's internal fragments.

The main edge case is permissions. The picker probably checks media access before it launches. If READ_MEDIA_IMAGES is not granted, the flow could stop at a permission request and the test would fail for the wrong reason. So I grant it on the application shadow before clicking. The start of the picker may be asynchronous, so I wait for it with Host.nextStartedActivity and a 3000 ms timeout, then start it with Host.start. I log in as 13800000004. The test needs two new imports, Manifest and PictureSelectorSupporterActivity. No production code changes.